The helpers that turn server-returned paths into usable links have different names in different places. The collection list calls `toFullUrl`, while other request handlers call `formatContent` or `formatString`. Relative content and image links in saved collections should resolve to full URLs the same way the other screens do, under one consistent helper name.

The collect handler builds each `newsCollect` from the list item. It passes `contentUrl` and `ImageUrl` through `CommonUtils.toFullUrl` before setting them. Title, subTitle, msgid, date and informationid are copied or formatted directly. Other handlers do the same kind of conversion through differently named helpers, such as `formatContent` in the doctor record flow and `formatString` for the fee recovery banner. I am consolidating these into a single `CommonUtils.toAbsoluteUrl`, so this file has to follow the rename.

Renaming the call sites beats keeping `toFullUrl` as an alias. Leaving an alias keeps the naming split alive. The content URL and the image URL both need the change, or the file won't compile once the old name goes. I should still check that every remaining `toFullUrl` caller elsewhere is updated too. A null or missing `contentUrl`/`ImageUrl` goes to the helper unchanged, so how it handles null still needs a look. A test should confirm that a relative contentUrl and ImageUrl come out as absolute URLs, and that a URL that is already absolute comes out unchanged.